Every caller of XmlParser.getParsingData casts the result back to the class it has just passed in. The casts are noise, and they hide type mismatches until runtime. Callers should get the requested type back directly, with no casts at any call site and no change in behaviour.

At present getParsingData is called with a Class argument such as BookReviewData.class or ResultData.class, yet every caller still writes an explicit cast. So the method probably returns Object or a shared base type and ignores the class it is given. In this fragment both the /bookReviewList.php and /delBookReview.php branches cast. The same pattern repeats across the activities and fragments that parse responses. The fix belongs in XmlParser: a generic signature that takes a Class of T and returns T. Call sites then drop the cast without any suppression, and the compiler ties the declared variable to the class argument.

Behaviour is unchanged. Nothing new guards a null result: code that already dereferences getResultCd unchecked still does, and the null checks in NoticeList and NoticeDetailView stay. Call sites across the project need not all be updated together. A compile-level check is enough to confirm that each call site infers the right type. A parse test could also confirm that the returned object is an instance of the requested class.